When a user creates a new favorites folder from the favorite dialog without a bound data item, the second stat report silently fails, so the event is never recorded. Folder creation should still report correctly in that case, and failures should leave a trace instead of vanishing.

In createFolder, after reset(), the 393086 report builds its fields from dataItem.mUrl. The comment already admits this needs a bound item. When dataItem is null, that read throws. The surrounding catch on Throwable is empty, so the exception is swallowed and the report is dropped without any sign. There is a url value in scope, so I use it as the fallback: take dataItem.mUrl when an item exists, and url otherwise. I update the comment to match.

I keep the broad catch rather than narrowing it, because other calls in the block probably rely on it too. I only make it log through Log.e with a tag and the throwable, which needs the android.util.Log import. The 393085 report and the trailing "0" field stay as they are. A test should create a folder with no bound item and check that 393086 fires with url in the third field. With an item bound, it should check that dataItem.mUrl is still used.